MembershipDetailsActivity no longer compiles against the current UenBaseActivity contract and the current MembershipDetailsAdapter constructor. The activity still overrides a lifecycle hook the base class does not declare. It also passes its empty item list in a form the adapter does not take. The screen needs to build again and keep wiring its item-click listener as before.

The activity overrides initListener(), and that is where it reads this.adapter and sets the item-click listener. The adapter is created in setupRecyclerView, so if that has not run, no listener is set. The base class now expects listener and data setup in initData(). Sibling activities such as MachineBoundRecordActivity, MerchantRateRecordDetailsActivity and MyMerchantsActivity are moving their hooks to initData() too. So I am renaming the override rather than adding a bridge method to the base class. The body stays the same, including the null check on the adapter. The adapter's constructor probably takes an ArrayList now, so the empty list has to be typed as ArrayList instead of List. MachineBoundRecordAdapter is getting the same change.

Before I rely on the listener, I still need to confirm that the base class calls initData() after the code path that runs setupRecyclerView. If it runs earlier, the listener is skipped without any error. A test should open the screen, click an item, and check that the click handler fires.